The main settings page takes its second dependency as an untyped value that it discards, so the page has no way to report user satisfaction or feedback. The page should hold a properly typed satisfaction reporter that it, and code around it, can call.

MainSettingsComponent currently takes dataRepository, reporter, analyticsTracker and the rest as plain Any? constructor parameters. None of them is a val, so the component keeps nothing from them. I replace reporter with a typed SatisfactionReporter and make it a val named analytics, so callers can reach it on the component. The new parameter and dataRepository before it each go on their own line, while the rest of that group stays on shared lines. The other Any? parameters stay as they are, because I only need this one to be typed right now.

The positional order must not change, because whatever builds the component probably passes arguments by position. On the dependencies side, reporterProvider becomes Provider<SatisfactionReporter> so the types line up. The place that builds the component still needs a check that it feeds from that provider. A test should build the component with a stub reporter and assert that analytics is that same instance.